In MovieNameCallback, the movie returned by a MovieDetailInfoResponse sits in a local variable named `object`. The name tells a reader nothing and reads like the root type. The wanted outcome is the same behavior with a local name that says it holds a movie.

The callback calls setMovieName with null in three cases: the response is null, it is not a success, or it is not a MovieDetailInfoResponse. Otherwise it takes getObject() as a MovieListItem. If that item is non-null it passes item.getName() to TabTicketsCinemaFragment.setMovieName, and if not it passes null. The only problem is the local name `object`, which echoes the getter and hides what the value is. I'll rename it to `movie`. That matches its type and its use, and nothing else about it changes.

This is a rename only. The null check and every setMovieName branch stay as they are, and the variable is local, so no other code refers to it. I'm not adding an Optional-style wrapper or changing how the branches are arranged, because that would change more than this cleanup needs. A test should confirm that a successful response with a named movie still sets that name. It should also confirm that a null item, a failed response or a response of the wrong type still sets null.